The shared list adapter base takes two type arguments, the item type and the view-holder type. Many adapters are declared with none, as plain `BaseListAdapter(host)`, and these do not compile. Some adapters bind against a plain `RecyclerView.ViewHolder` and cast it themselves. Others override a bind that takes a `ContainerViewHolder`. The base should take only the item type, and both binding styles should keep working, so every adapter builds without an artificial holder type argument.

Today `BaseListAdapter<T, VH>` extends `RecyclerView.Adapter<VH>`. The final payload-aware `onBindViewHolder` and the open `bindWithPayloads` are both typed on `VH`. With no payloads, the final bind does a full bind; otherwise it calls `bindWithPayloads`, whose default also just does a full bind. Kotlin has no raw types and no default type arguments, so every subclass has to spell out a holder type. The adapters written as `BaseListAdapter(host)` break on that. I also can't simply give them `ContainerViewHolder`. `LearningHomeTopCardAdapter` overrides the bind with `RecyclerView.ViewHolder` and casts, and `AIDrawSelectedImgAdapter` creates plain `RecyclerView.ViewHolder`s.

So I'll drop `VH`, fix the adapter to `RecyclerView.ViewHolder`, and retype the payload methods to match. To keep adapters like `ClassOutlineAdapter` compiling unchanged, the base gets two binds:
- an open no-op bind taking a `ContainerViewHolder`;
- an override of the `RecyclerView.ViewHolder` bind that forwards to it when the holder is a `ContainerViewHolder`.

The default `bindWithPayloads` then resolves to the `RecyclerView.ViewHolder` overload and reaches either style. One edge case: a subclass that overrides the `RecyclerView.ViewHolder` bind without calling super never reaches the `ContainerViewHolder` one. That's fine for the casting adapters. A plain holder with no override binds nothing, silently.

Every subclass declaration and `InflatingListAdapter` need updating. An `onCreateViewHolder` that returns `ContainerViewHolder` still overrides covariantly. `CustomerServiceAdapter` inflates from `context2`, which is unclear; it should use `context`.

Tests should pin down four things:
- a `ContainerViewHolder` reaches the typed override;
- a plain holder reaches the casting override;
- empty payloads do a full bind;
- non-empty payloads go through `bindWithPayloads`.